Many click handlers in our activities build an Intent and point it at another activity by class name, then never use it. No activity is started, and nothing else reads the object. A reader expects navigation that never happens, and each click allocates an object for nothing. Please remove these unused Intent constructions from MenuActivity and the other activities that have the same pattern. What users see when they click must stay the same. The only goal is to stop the code suggesting navigation that does not exist.

In MenuActivity several listeners end, or pause partway, with the same two or three statements. They create a new Intent, named intent2 in most places and intent4 in one. They call setClassName with getPackageName() and a fully qualified name under com.elrovik.videoimage.video.xddcfwljwosjypinum, such as VegpiicgwgecdumgiphjylActivity, PavytrqktkurlnhnvxpivkvhssActivity or DfokfsfirzubiwsonyocptActivity. After that the variable is dropped. In many places the enclosing block closes right after. In others the code moves on to unrelated work, like checking a file in getFilesDir(), scheduling a Handler on the main looper, or opening another SQLiteOpenHelper. None of that work touches the Intent. The class name strings look odd, and I can't tell from here why they were written this way. The practical effect is an allocation and a misleading hint that the click navigates somewhere.

One alternative the code suggests is to finish the job by calling startActivity on each Intent. That would change behaviour in every one of these handlers. Users would suddenly be sent to screens they have never reached from those buttons, and I can't tell whether those target activities are meant to be reachable at all. Since the request is to keep behaviour the same, deleting the constructions is the honest fix. Inside these local scopes, deletion changes nothing observable. The one Intent-related effect, setClassName, only sets a field on an object that is then discarded.

Before deleting each block, I confirm that the local variable is not passed anywhere later in the same scope. That matters most in the handler that creates both intent2 and intent4 for AcbrnqchxeihwwyoycActivity with a delayed Handler post in between. It also matters where a second SQLiteOpenHelper follows the Intent. Neither variable feeds into those posts or helpers, so both can go. The surrounding statements stay untouched, including the Handler delays, the file deletions, the database open and close calls, and the visibility changes such as readButton.setVisibility. I also check whether the Intent import in each file is still used elsewhere. If it is not, it should go too, so the build does not pick up unused-import warnings.

The same pattern appears across many other activities, including NavigationActivity, GridActivity, SyncActivity, StorageActivity, ButtonPanelActivity and VideoMenuActivity. Those blocks use names like secondIntent, ijk, widgetIntentTwo, duplicateIntent2 and _intent8, and one carries a comment about the class name needing to match. I remove them in the same pass so the codebase is consistent. The target activity classes themselves and their manifest entries stay. Whether anything still launches them is a separate question that still needs a look.

A test should confirm that each affected button still performs its existing side effects, such as file deletion, database writes and delayed visibility changes, and that no activity is started by the click. The second part can be checked by asserting that there is no next started activity after performing the click. It should hold both before and after the cleanup, which shows the behaviour did not change.